When the coroutine running the file-path detection in DetectSolmeVexFilePathTask is cancelled, the broad catch swallows the cancellation and sends it to ErrorLogger as if it were a failure. Cancellation should propagate normally so callers stop promptly, and the error log should not fill with noise.

At present the detect path switches to Dispatchers.IO through withContext and runs DetectSolmeVexBitmapTask(...).detect(), all inside a try that catches Throwable and logs with ErrorLogger.log("ddehddepfp", e). A coroutine cancellation surfaces there as a CancellationException, which is itself a Throwable. So it gets caught, logged as an error, and execution falls through to whatever follows the catch instead of unwinding. That breaks structured concurrency, because the parent believes the work finished, and it pollutes the log.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving every other failure logged as before. I prefer this to narrowing the Throwable catch, which could let real errors escape. A test should cancel the calling job during detect() and check that it ends cancelled with no ErrorLogger entry, while an ordinary exception is still logged.